The DelegatingHandler class has a few readability problems that make it harder to maintain. The picker dialog's confirm-button logic uses a redundant conditional that yields false or true. The app-open-ads activity sets its result with a bare -1 in two places, and only one of them has a comment saying what it means. In the Play Store version check, the package manager variable has a misleading name. I want these spots to read clearly and consistently, with no change in behaviour, so that future readers can tell the intent at a glance.

In updateButtonState, the confirm button's enabled state comes from a ternary. It returns false when both firstPicker and secondPicker report index 0 through getSeletedIndex, and true otherwise. That is just the negation of the condition, so I will write it as the negated conjunction. The comment above it stays correct: confirm is disabled only while both pickers are at index 0. I'm leaving the oddly spelled getSeletedIndex alone, because renaming it would reach into the picker class.

The AppOpenAdsActivity result is set with the literal -1 in two places. One is finishWithOk, which has a trailing comment noting that RESULT_OK is -1. The other is the case 7 branch of the switch, which has no comment at all. Activity is already referenced in finishWithOk, so I can use Activity.RESULT_OK in both places, drop the comment, and make the two paths match. The value stays the same, so any caller reading the result sees no difference.

In checkPlayStoreVersion, the value returned from Wrappers.packageManager is held in a PackageManagerWrapper named packageInfoSource. It is the package manager, and naming it packageManager matches its type and the error message logged when it is null. The variable is local, so only the null check and the getPackageInfo call need updating. The comparison stays as it is: "com.android.vending" with GET_META_DATA, versionCode at or above 80837300 returning true, and false otherwise. I'm not collapsing that if-return into a single return here, to keep the scope narrow.

A test, if any, should pin that confirm is disabled only when both indices are 0. It should also check that both finishing paths set the RESULT_OK result and finish the activity.